An album page that is already saved in the library shows only what is stored, and it never gets updated from the service when the page opens. Titles and songs can therefore stay stale. Opening the page should fetch the album again and show it as the service has it now.

Today loadAlbum collects the stored album page and shows it. Only when nothing is stored does it go to the service, through the page's fetch. A stored album with a placeholder title and no songs, like "Saved title", just sits there. refreshAlbum exists, but it goes through MoodRepository and AlbumPageTransaction, and nothing calls it on open. I'll have loadAlbum call refreshAlbum once, on the first non-null emission, using a flag so that later database emissions don't set off repeated fetches. I'll also route refreshAlbum through PageFetchJob, the same path the fetch for an unstored album uses, so the cover gets set the same way.

A stored album the service no longer has needs handling. AlbumInsertAction should delete it for the non-zero kinds, which means the ActionQueue needs a delete that removes the album and its maps but keeps its songs. After the refresh, if the page is then empty, I'll report a not-found error.

Other library tests use made-up album ids, and they may now try fetches, so their fixtures probably need a look. The new test stores MPREb_tidelines01 as "Saved title" with no songs and opens its page. It should wait for "Tidelines" and a "3. Harbour Song · " row to appear, then check that "Saved title" is gone.